The splash screen has several related faults. If it is relaunched while the app is already running, it briefly starts its normal startup work, including the content request, and only then closes. The content request can carry a broken or wrong query: a device model with spaces or symbols is sent raw, and a user with no stored language is sent the literal text "null". For unsupported system languages, the app's own locale is built from the full system locale string rather than just the language. Startup failures also vanish without a trace. Startup should be clean, and the content request should be well-formed.

Right now `onCreate` finds the version text view, sets the Adjust session callback parameter, and enters the block that ends in `performApp()`, with `performApp()` also called from the catch. Only after that does it check `getIntent().getFlags()` for `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and call `finish()`. So an instance that only exists because an existing task was brought to the front still runs startup, which probably includes the content request, before it goes away. The check has to run first. I will place it right after the version text view lookup, before the Adjust call, so a relaunch does nothing but finish. I am not adding guards inside `performApp()`, because the intent flags are already known at the top of `onCreate`.

The language fallback in the content request has no effect. When `PreferenceData.getStringPref("language", ...)` returns null, the code reads the same preference again and gets null again, so the query ends up containing `language=null`. An empty stored value is not handled either. The fallback should check for null or empty and then use `Locale.getDefault().getLanguage()`, which gives a plain code such as "de". That matches the form the server already gets when the preference is set.

The query string is built by plain concatenation. The model name, advertising id, device id, and phone numbers all go in raw, and a model name often has spaces, and numbers may have a leading "+". Any of these can break the URL or change its meaning on the server. I will pass each free-text value through `Utility.encode`. The numeric and boolean flags, such as `isPremium`, `isOrganic` and `isUnlocked`, can stay as they are. I still need to check that `Utility.encode` exists with UTF-8 semantics and handles null without throwing. `phonenumber` is only assigned when the user is not signed out, and the advertising id may not be ready yet. Whether a null value should become an empty string or stay "null" is a decision the server side has to agree with.

In the locale setup, the fallback branch uses `Locale.getDefault().toString()`. That yields strings like "de_DE", and passing them to `new Locale(...)` as a language produces a malformed locale that matches no resources. The `en` branch above it already reduces the value to a bare language code. The else branch should do the same with `systemLocale.getLanguage()`. I still need to confirm that `systemLocale` in that method is the device locale the earlier branches test against. I am not keeping `Locale.getDefault()` there, because the default may already have been overwritten by the app's own locale changes.

The catch in `VideosApi` returns null silently, so a failed content fetch cannot be told apart from an empty result. I will log the exception through `Logcat.e` with the existing `tag`. The behaviour stays the same, and it only adds something to diagnose from. The player and web-subscription changes are separate fixes with their own tests.

Tests should cover these points. An intent carrying `FLAG_ACTIVITY_BROUGHT_TO_FRONT` finishes the activity and sends no content request. With an empty or missing language preference, the request carries the device language code and never "null". A model name containing spaces shows up percent-encoded in the request. A system locale with a region, outside the handled languages, gives the app a locale whose language is only the bare code.